After paying for a plan on the payment confirmation screen, tapping Subscribe in the follow-up dialog should open the bundle screen. Today that path has no denied issue to work from, so it fails instead of showing the bundles. Without an issue, it should list every bundle.

Right now the listener's onClick dismisses the dialog and then looks up the publication for owner.selection.issueCode through the newspaper DAO. It reads publication.cid to pick the regional parent, then the parent, then the publication itself. That works when the dialog comes from a denied issue. A plan change through PaymentConfirmation denies no issue, so issueCode is probably null there. The lookup then gives back nothing, and dereferencing the publication throws.

I'd rather not make the DAO or the cid logic tolerate null. The cleaner branch is at the top: when issueCode is null, start BundleActivity with no extras and return, so the bundle screen lists every bundle. I'll also note that in the class comment. A known issue code that the catalog lacks still throws, as the existing comment says. I'm not addressing that here.

The registration test should carry on past account creation. It pays for the Yearly plan, checks that the summary leaves out the CVV and the promo flag, confirms, and waits for the Subscribe dialog. Clicking it should start BundleActivity, and the intent should have no issue extra.